The energy assistant's generated Dagger component does not line up with the interfaces it implements. Several overridden getters (auth vault, key-chain-backed crypto, system clock facade, notification manager, digital asset search) declare return types that differ from what the parent component hands back. The permission inject method takes a parameter type other than the one the screen uses. The account provider is wrapped in a caching helper rather than Dagger's standard scoping. The component should match the same types the sibling component implementations use, so the module compiles and scoped bindings behave like everywhere else.

Right now each of these getters in DaggerEnergyAssistantComponent forwards to this.component and wraps the result in Preconditions.checkNotNull. The bodies are fine; the declared return types are not. getAuthVault says AccountRepository, getSecureKeyChainBackedCrypto says KeyChainBackedCrypto, getSystemClockFacade says SmartDriverConfig, getNotificationManagerCompat says NotificationManagerWrapper and getDigitalAssetSearchSdk says DigitalAssetSearchSdk. The sibling component implementations are being moved to AuthVault, SecureKeyChainBackedCrypto, SystemClockFacade, NotificationManagerCompat and DigitalAssetSearch. So the interface methods and the delegate's getters probably declare those types, and these overrides either fail to compile or return the wrong abstraction.

The fix I want is to change only the signatures and leave every body alone. I considered adding adapters or casts instead, but the delegate already returns the right object, so the mismatch is purely in the declarations. For NotificationManagerCompat I will write android.support.v4.app.NotificationManagerCompat fully qualified in the signature. Another file imports that class instead, so I still need to check how this file's imports stand. The inject method's parameter becomes VehicleScreen, matching AppComponentImpl2. I will keep the parameter name paramPermissionAware for now. I still need to confirm that PermissionAwareInjector.injectPermissionGateway accepts a VehicleScreen, or is generic enough to take one.

For accountProvider, the current code wraps AccountProvider in CachingProvider.create. Dagger's own generated code uses dagger.internal.DoubleCheck.provider for scoped bindings, and that is what I'll use, qualified inline. Both give one instance per component. DoubleCheck is the thread-safe, double-checked form Dagger expects, and it keeps this component consistent with the rest of the generated graph. I need to check whether CachingProvider is still used elsewhere before anyone considers removing it.

The sibling files and further files need the same type corrections. Since the changes are type-level, the compiler is the main check. A small test should confirm that accountProvider.get() returns the same instance on repeated calls. It should also confirm that each corrected getter returns exactly what the delegate component supplies, and that it throws NullPointerException with the non-@Nullable message when the delegate returns null.